The Actor box fields carry numbered names like bounds2, bounds3 and bounds4. These say nothing about which box is the hit, body or attack area, so callers such as the floating-text drawing in ShopLogic are hard to read and easy to get wrong. Give them descriptive names and keep behaviour unchanged.

The floating-text routine in ShopLogic positions its texts at the center of the player's bounds3 box, shifted right by 8 and offset by the camera. In Actor, bounds3 is the box that box type 0 resolves to in centerX and centerY, and Hero uses that same box in its pointInRect checks against targets. So it is probably the hit box, and I am renaming it hitBox. For the same reason bounds2 becomes bodyBox, since Hero's movement collision reads it, and bounds4 becomes attackBox.

The rename is purely mechanical, and here it only means swapping the two boxCenterX and boxCenterY arguments. Nothing should change how the texts are placed. The other renames in Actor, Hero and the object loader, and any further uses in files I haven't gone through yet, have to land together or the build breaks. A compile plus a quick check that floating texts still appear over the player covers it.